Three server test classes for the batch endpoints (import, export and delete) each build their own multipart/form-data request by hand. Each one writes its own boundary, assembles the "form" part and the optional "master_file" file part, sets the session cookie, posts the request and checks the status. The copies have already drifted in small ways, and each one pulls in a block of java.net.http imports. I want one shared way for these tests to send a form the way the README's curl does, so the multipart format lives in a single place and the tests read as what they exercise.

Right now StandardBatchImportTest builds a boundary from "----import" plus System.nanoTime(). It concatenates a "form" part holding the JSON options and a "file" part named master_file with Content-Type text/plain. It sends this to /api/batch/load with a JSESSIONID cookie taken from the admin login's /metaData/session_id, asserts 200, and parses /metaData/jobExecutionId with a fresh ObjectMapper. BatchDeleteJobsTest does the same against /api/batch/delete with a caller-supplied status. BatchExportJobsTest sends only the form part to /api/batch/export. The three copies differ in boundary prefix, whether they parse the reply, and whether a file part is present.

ServerTestSupport already has send, which issues a request, asserts the status and returns the parsed body or null when the body is empty. The natural fix is a sibling there, sendForm(path, form, file, login, status), built the same way. A null file means no file part, which covers the export case. The closing boundary is appended once at the end whichever parts were written. Since it lives in ServerTestSupport, it can use the base field directly instead of calling base(). I prefer this to a helper local to each class, because the format is one protocol shared by three endpoints.

Edge cases: I keep the exact part headers, including the master_file filename the job options point at through input.file.path. The tests key on that filename, so it stays hard-coded rather than becoming a parameter. An empty reply returns null, so callers that dereference the result, like import's jobExecutionId lookup, rely on the endpoint returning a body. That matches what the old code assumed. The delete test ignores the return value, which is fine.

In the import test this reduces the request to one call chained into .at("/metaData/jobExecutionId").asLong(). It drops the URI, HttpClient, HttpRequest, HttpResponse, StandardCharsets and ObjectMapper imports. The other two classes lose their java.net.http imports too, and the delete test also loses assertEquals. Behaviour should be unchanged, so the existing assertions on exit codes, write counts and skip counts are the check. All three test classes should still pass, which shows the shared request is accepted with a file part by load and delete and without one by export.